The edit-page adapter for the score/sheet pages no longer compiles cleanly once the views it looks up in the page layout are typed as possibly null. The head and close image lookups should be treated as always present, so it builds and behaves as before.

When building a page, the adapter inflates item_qupu_edit and fetches iv_head and iv_close with findViewById. It then uses them directly: it passes ivHead to GlideUtil.displayImage and sets click listeners on the views. Those calls assume non-null views. The lookup results probably now come back as nullable types, likely because of a nullability or SDK change elsewhere in the project. That would turn each direct use into a compile error, or into an unclear null path.

Both ids belong to the layout the adapter inflates a line earlier, so a missing view means the layout is broken, not a state to handle at runtime. I assert non-null right at the lookup. A safe-call chain would silently skip the image load and listeners. Asserting at the lookup also keeps every later use unchanged, and if the layout ever loses one of these ids, the failure lands at the lookup and not at some later use. I should check any other findViewById calls in this adapter for the same issue. A test should build a page and confirm the cover loads into iv_head and both click listeners fire.